When a ticket is checked by its verification code, the dialog lets staff pick how many tickets to verify. That count is never sent: the server only gets the code and the user. The chosen quantity should reach the server in all three places where tickets are checked.

Today GomfYanpiao takes only the code. It builds the FINISH_CODE request from code and a fixed finishUser=sys. So the count the user sets with the dialog's stepper, the `number` already in scope in the confirm click handler, is never sent. GoYanpiao in TicketMfPresenter and in TicketSalesRecordPresneter has the same gap. I add an Int parameter to each and append it as `num` to the query, next to finishUser. The confirm handler then passes `number` in. I keep the dialog dismissing right after the request starts, and I leave the callbacks unchanged. Passing the value in keeps each method's input explicit, where reading shared dialog state from the method would not.

Any other callers of these methods with the old signature will stop compiling, so I still need to look for them. The test should pin down the zero case. Stepping the count down with jianjian and confirming should show "请选择验证数量" and leave status at 0. That check probably lives in the dialog code, not here. A normal confirm should still succeed and set status to 2.